The parsed-result class in the volley networking package is named Response2, an unclear name that reads like a temporary copy. It should be called Response, matching the package's naming so callers and subclasses can read request code without wondering whether another Response exists.

Today the result type returned from parseNetworkResponse is Response2, and its nested ResponseListener and ErrorListener interfaces are reached through that name too. NetworkRequest declares the abstract parseNetworkResponse with that return type, StringRequest overrides it and builds its result with Response2.success, RequestQueue stores the parsed value in a Response2 variable, and TrackingRequest overrides parseNetworkResponse again just to log the status code and URL before calling super. I want a plain rename: the class itself, its private constructor and the static success factory become Response, with no change in fields or behaviour. The file moves with it.

Since TrackingRequest overrides the method, its import and return type must follow, or it no longer compiles against the new base signature. Any other subclass or caller of the listener interfaces probably needs the same update, so I'll search the project for leftover Response2 references. No test should change behaviour; a clean build is the main check.